The view models keep their observable state in a project-specific live-data wrapper, and they read and write settings through a project-specific preferences helper. Both duplicate what the AndroidX lifecycle and preference libraries already provide. That means extra code to maintain, and anyone who knows the standard Jetpack APIs has to learn a parallel set. The favorites view model and its sibling view models should rely on the standard library types for live values and default shared preferences. Their observable behaviour and stored keys must stay exactly as they are.

Right now RadiosFavoritesFragmentViewModel exposes `visible` and `rowCount` as ValueLiveData. Both are seeded in the constructor from preferences.getBoolean("frag_visible_home_favorites") and preferences.getInt("frag_rows_home_favorites"). `setRowCount` gets its editor from PreferenceUtil.getPreferences on the application context, writes RowIndexUtil.toIndex(value) + 1 under "frag_rows_home_favorites", and applies it. The wrapper and the helper appear to be thin layers over MutableLiveData and the default SharedPreferences. If so, they add nothing.

I plan to use MutableLiveData, which has an initial-value constructor, and PreferenceManager.getDefaultSharedPreferences from androidx.preference. Another option is to keep PreferenceUtil and only reimplement it internally, but that keeps the redundant layer alive. The main risk is that PreferenceUtil opens a differently named preferences file. If it does, reading from the default file would lose stored settings, so I need to check its implementation before switching. Likewise, I need to confirm that ValueLiveData does nothing extra beyond MutableLiveData, such as suppressing equal values or treating null specially. Callers that observe `visible` or `rowCount` should compile unchanged as long as they only use setValue, postValue, getValue and observe.

The same swap applies to the catalog radios, main activity, last played, home catalogs, top radios, top catalogs and radio selector view models, plus any remaining users. After that the old classes can probably be deleted, and the build needs the androidx.preference dependency. A test should check that `setRowCount` stores the same index under the same key in the default preferences, and that a fresh view model starts with the stored visibility and row count.